Several Robolectric start tests each close their activity in an @After method by repeating the same pause, stop and destroy calls through the instrumentation. StartTest never closes the activities it starts, so their live work can run on into later tests. Every start test should close its activity the same way, from one shared place.

In HomeTabsStartTest, `close()` checks `::activity.isInitialized` and then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `InstrumentationRegistry.getInstrumentation()`. The same three calls appear inline in ResourcesStartTest, PinLockStartTest, AgendaStartTest, AuthStartTest and SettingsStartTest. SessionsFromTheStartTest builds its own `ActivityController` only so it can close with pause, stop and destroy, and in doing so it copies the setup from `Launch.start`. StartTest has no teardown at all.

I am adding `Launch.close(Activity)` next to `Launch.start`, so that starting and closing live in one helper. Each test's three closing calls then become a single call, and the `InstrumentationRegistry` imports go away. I am keeping the instrumentation calls rather than the controller chain because `Launch.start` returns only the `Activity`. In HomeTabsStartTest the `isInitialized` guard still matters, since a test can fail before `activity` is set. PinLockStartTest and AuthStartTest still run `Launch.run` after closing. StartTest and SessionsFromTheStartTest also need to record the activity they started. The tests should still pass one after another in the same process.